When a VAT rate in the fiscal register's rate table is written with a decimal comma, for example "20,00" instead of "20.00", converting an article's tax into a rate position does not work: that rate is never matched, or the conversion fails outright. Registers and locales that use a comma as the decimal separator are common here. A rate written with a comma should match the article's tax exactly as the same rate written with a point does. Rates that are not numbers should still be ignored.

konvertujPorez maps an article's tax (porez) to one of nine rate slots, ps0 through ps8, read from the Vats bean. Each slot starts as -1, and the string is parsed with new BigDecimal only when StrictNumberFormat.isDouble accepts it. The slots are then compared with compareTo, which ignores scale, so "20" and 20.00 match. The first match wins, and no match returns 0. new BigDecimal(String) only accepts a point as the decimal separator. If isDouble accepts a comma form such as "20,00", probably because it is locale-aware (I still need to check), the constructor throws NumberFormatException and the whole conversion fails. If isDouble rejects it, the slot silently stays at -1 and never matches. Either way a comma-written rate is lost.

The fix is to swap a comma for a point before building each BigDecimal. The isDouble guard stays as the test for "is this a number". I considered parsing through a locale-aware NumberFormat instead. That would bring grouping-separator ambiguity and scale drift into a check that only has to recognise simple rates. A single-character swap keeps the strings that already worked unchanged and leaves the compareTo logic alone. One edge case: a string with both a grouping comma and a decimal point would become malformed after the swap. I need to confirm that isDouble rejects such a string first; VAT rates should not contain grouping anyway. A null porez still throws, and the method comment should say that a comma counts as the decimal point.

A test should build a Vats with one slot written with a comma, say ps1 "20,00", and check that a porez of 20 maps to position 1. It should also cover a slot written with a point, to show that behaviour is unchanged, and a non-numeric slot, to show it is still skipped. Because isDouble's behaviour may depend on the default locale, the test should probably set or account for the locale explicitly.